Paged lists in the on-demand section load the same page twice. This happens when the list comes to rest at its end while a page request is still in flight, either at an empty end before page 1 arrives or on a second stop at the end. Rows then show up duplicated, so the column list shows more than its 11 rows. Each page should be added exactly once, however often the list settles at its end.

This test covers the column fragment. After setUserVisibleHint(true), its list starts asking for page 1. Its scroll listener reacts to SCROLL_STATE_IDLE at the end of the list by requesting the next page. As far as I can tell, it does this without checking whether a request is already in flight. An empty list counts as already being at its end, so stopping before page 1 answers probably fires a second request, and that second answer is appended on top of the first. The same flaw likely sits in the sibling paged fragments too. For XWFragment, I am adding a yibu flag that is set in intokhttplistview, cleared in both onError and onResponse, and checked by the scroll listener. The other fragments still need a look. The other choice would be to dedupe rows when a response arrives, but stopping the duplicate request from going out is simpler and matches how the pages are counted.

The test hosts a ColumnFragment and makes it visible. It fetches the list's mOnScrollListener through ReflectionHelpers and fires an idle state while the list is still empty. It then waits for 11 rows, the header plus 10 podcasts. After that it lets a second passing for up to 1000 ms and asserts the adapter count is still 11. This pins down that the late duplicate does not land within that second. Clearing the flag in onError matters as well: without it, one failed request would leave the list unable to page ever again.